Several names in the charting and utility code are misleading or misspelled, which makes the drawing code hard to follow. In the coordinate graph, the field described as the font size for the axis scale values is named as if it were an offset. It is used as the paint text size, and also to space rows and position the scale labels. Elsewhere there are typos such as "buttom", "knelVersion" and "ForeceUpdateStr", a parameter named "scale2", and a flag named "overload" that really controls whether a bar's side is drawn. Names should say what each value is. Rendering and behaviour must not change.

In the coordinate graph, the private int field `labelOffset` starts at 15, and its comment says it is the font size for the scale values. The code uses it as a size: `paint.setTextSize(labelOffset)` when scale is above 1, and the log line for that branch already calls it m_nFontSize. The field also feeds geometry. The legend row Y is computed as `rowIndex * labelOffset * 10 / 6`, and the baseline of the mark text, including the extra "0" at a fixed x, is `originY + chartHeight + bottomPadding + labelOffset - 4`. Those layout uses make sense because the spacing follows the text height. Calling the field an offset hides that, so I'll rename it `markFontSize` to match its comment and its main use.

I could have split it into a font size field and a separate offset field, since it does two jobs. That would invite the two values to drift apart, and it would be a behaviour change dressed up as cleanup. A straight rename keeps every expression numerically identical. Integer math in the row computation still gives 420 for row 2 and 445 for row 3, as the comment states. The field is private, so every reference is in this one class, and the compiler will flag any I miss. I'll leave the log message texts as they are.

The same pass covers the sibling files. In ColumnBar, `buttom` becomes `bottom`. In DeviceInfoCollector, `knelVersion` becomes `kernelVersion`, and in UpdateChecker, `ForeceUpdateStr` becomes `forceUpdate`. In TextRow, the constructor parameter `scale2` becomes `scale`, which is fine because the assignment goes through `this.scale`. I still need to check that the later `pixelX` computation, which reads bare `scale`, resolves to the same value. The `addItem` flag `overload` becomes `showSide`, matching ColumnBar's use of it. There are probably other call sites across the project worth a look. A test only needs to pin down that the output is unchanged: same text size at scale ≤ 1 and > 1, same row Y values, and same label baselines.